The remote and local model classes name their JSON keys with an ApiValue annotation. That annotation is imported from two different packages, serialization and json, depending on the file. These models should be mapped through Gson's standard annotation. Then wire names such as "auth_method", and enum values such as "basic" and "kakao", stay correct under Gson.

Right now ZalriRaAuthInfoResponse maps its properties to wire keys with serialization.ApiValue. authType maps to "auth_method", encryptId to "username", encryptPassword to "password" and kakaoAuthHashId to "kakao_auth". The nested AuthType enum uses the same annotation, so BASIC and KAKAO go over the wire as "basic" and "kakao", not as their constant names. Other models do the same, with some importing json.ApiValue instead. If serialization goes through Gson, it probably does not honour either custom annotation. Properties would then fall back to their Kotlin names, like authType and encryptId, which silently breaks the payload.

The fix is to swap each ApiValue for Gson's SerializedName with the same string. That keeps every key and enum value the same. I won't introduce a naming policy, because several properties deliberately differ from their keys, for example url mapped to "absolute_url" and field mapped to "fields". Enum constants need the annotation too, since Gson reads SerializedName on enum fields. The same swap has to happen across every model that uses either ApiValue. The doc comment on the BASIC constant still mentions ApiValue and should be reworded. A test should serialize ZalriRaAuthInfoResponse and assert the snake_case keys, the "basic"/"kakao" values, and how null fields are handled.